The two password-change callbacks in SetPasswordActivity, for the user account and for the device, name their parameters arg0 and arg1. Anyone reading the success handling has to guess that one is the server's response text and the other is whether the request went through. The names should say what each value means so the code is easier to follow and maintain, with no change in behaviour.

Both updateUserPassword and the device password update pass an anonymous HTTPRemote.CallbackListener whose callBack receives a String and a boolean. The code checks the boolean before parsing, and it passes the String to Utility.getResultInfo. So the boolean is a validity flag for the request and the String is the raw result body. I'll rename arg0 to result and arg1 to valid in both overrides, and update every use inside each body: the if check and the getResultInfo call. The rest stays as it is, including the progress dialog hide, the info.state branch, the toasts and the saved login_password.

I'm limiting this to these two callbacks rather than changing the CallbackListener interface itself. That would affect other files and isn't needed, because parameter names in an override don't have to match the interface's. This is purely a rename inside each method body, so the compiled behaviour is the same. A quick check is that both flows still save, toast and close exactly as before when the server reports success or failure.